The watchlist filter serializer is written against types and calls whose short names say nothing about their role, so it is hard to review or check against the serialization library. A reader cannot tell which call begins a structure, reads an element index, or decides whether a default value is skipped. That default check also never says which element it is asking about. I want this serializer to read in the library's own terms, matching the sibling watchlist, callout and movie-details serializers, while keeping the same element order, nullability and omission rules.

Today WatchlistFilterSerializer implements dg4 and holds its descriptor as a wt8. Its methods take up3 and q13 for the encoder and decoder, and child serializers are typed td5. Deserialization opens a composite decoder with b(descriptor) and loops on h(descriptor). An index of -1 ends the object. For the other indices it calls l, q or w and sets one mask bit per element, from 1 up to 0x40, then closes with o(descriptor) and builds WatchlistFilter from the mask and the seven values. Serialization always writes id, field and condition. It writes picks, date, endDate and number only when A(descriptor) is true or the value differs from its default. For picks the default is lp3.s; for the other three it is null.

None of those names can be checked by reading. That matters most in the omission rule. A(descriptor) gets no element index, so the code does not show which element's default it is asking about. Whether the first three elements and the last four agree on index order with childSerializers can only be taken on trust. The sibling serializers are moving to the library's names at the same time, so this one should match them.

My approach is to put the library types in place. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor, and the methods take Encoder and Decoder and work through CompositeDecoder and CompositeEncoder. Children are typed as KSerializer, and the string child is StringSerializer.INSTANCE. Each opaque call gets its real name: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, and the matching encode calls. The omission check becomes shouldEncodeElementDefault(descriptor, index) with the index of the element being written: 3, 4, 5 and 6. The picks comparison becomes ObjectEquality.areEqual against EmptyList.INSTANCE. I keep the lazy lookups from WatchlistFilter.serializers at indices 1 to 3 exactly as they are, with their casts now to KSerializer. I could also rename helpers like zl5, og0.v, ay5.a, kb3.a, tx5 and b5b.m. I leave them alone because what they are is still unclear to me, and guessing risks a wrong type. Likewise ObjectEquality has no import here, so I need to check where it lives in the project before relying on it.

I need to respect some edge cases. Elements 4 to 6 are nullable and default to null, so a filter with only the required elements should still write three entries. Picks is skipped only when it equals the empty list and the encoder does not ask for defaults. Decoding must keep tolerating any element order. The mask bits must stay as they are, because the WatchlistFilter constructor reads them to fill defaults. The structure also has to be closed before the filter is built.

Beyond this file, the other generated serializers need the same treatment: WatchlistSerializer, CalloutSerializer, MovieDetailsSerializer and the rest. That keeps the interface and child types consistent. Any caller that names the old interface or the descriptor type probably needs a look too.

A test should round-trip a filter with only id, field and condition set, and assert that exactly three entries are written and that the decoded value is equal. A second case should set non-empty picks and all three nullable values, and check that all seven elements survive in index order. A third case should use a format that encodes defaults, and confirm that the empty picks and the null fields are then written out.